Local variables in ImageFetcher are named with the "m" prefix, which by convention marks member fields. Examples are the memory cache and its max size near the trim step, and the drawable in getBitmapFromMemoryCache. A reader can mistake these locals for fields of the class. The naming should be cleaned up so locals no longer look like fields, with no change in behaviour. The same cleanup is being done across the related bitmap helpers.

Right now, after writing data, the method reads the cache from mImageCache.getMemoryCache() into a local called mMemoryCache. It keeps its maxSize() in mMaxMemory and subtracts writedPos / 1024 to get trimSize. If trimSize is positive, it calls LruCache's trimToSize through reflection on that local. In getBitmapFromMemoryCache, the local mBitmapDrawable holds the result of getBitmapFromMemCache(key). Its bitmap is returned only if the drawable and bitmap are non-null and not recycled. The problem is readability only. The "m" prefix means a member field, and mImageCache, a real field, sits right beside these locals. That makes it easy to think the method is reading or changing instance state.

I'll rename the locals to memoryCache, maxMemory and bitmapDrawable and update every use, including the reflective invoke target. An alternative would be promoting them to real fields. That would be wrong, because each value is fetched fresh per call. The trim arithmetic, the trimSize > 0 guard, the exception handling and the recycled-bitmap check all stay exactly as they are. No locals collide with the new names, so nothing is shadowed. The BitmapUtil parameters get the same treatment, including their javadoc @param tags. Nothing needs a new test. Existing cache-hit and trim behaviour should pass unchanged, and a compile confirms every reference was updated.